A single failing sub-resource, such as a missing image, currently marks the whole slide document as failed with load code 2000003. Meanwhile, real failures of the main page, such as a network error, are never reported to the load listener. Page scripts that call alert() also stall, because the alert is never answered. In addition, getCurrentPageNumber() reports page 1 until the script result arrives, even when the view already knows it is on a later page. The wanted outcome: report load failure only for the main page, always report it when that page fails, let alerts continue, and return the real current page.

In SlideWebViewClient, onReceivedHttpError calls loadListener?.onLoadFile(2000003) and clears the listener for every HTTP error, whatever resource it belongs to. A 404 on a logo image therefore ends the load with a failure code. The resource-error overload of onReceivedError and the legacy four-argument overload only log to WebViewMonitor and never notify the listener, so a main page that cannot be reached leaves the caller waiting. I will gate the HTTP-error path and the request-based error path on request?.isForMainFrame == true. I will also report from the legacy overload without a check, because that overload exists for main-frame failures. Clearing loadListener after the first report keeps the code to a single delivery. This matters if the platform's default handling also routes a main-frame error into the legacy overload, which I still need to check.

SlideChromeClient.onJsAlert returns true, which tells the WebView that the alert is handled. But it never calls result.confirm(), so the page's script waits indefinitely. Confirming right after logging the message fixes that and keeps the dialog suppressed.

getCurrentPageNumber reads currentPageJs from jsResults and falls back to 1 when no result is stored. The scrolling branch already returns currentPage + 1, so I will use that same value as the fallback. The caller then gets the tracked page instead of a misleading 1 before the script result comes back.

The tests should cover three things. A non-main-frame request that gets a 404 through onReceivedHttpError must leave the listener uncalled. WebViewMonitor probably reads app state from the SDK, so that test needs ThanosApi2 stubbed. A JsResult passed to onJsAlert must be confirmed. It would also be useful to check that a main-frame failure delivers 2000003 exactly once.